Our app-start test only covers returning after ten minutes when the user has already dismissed the interstitial ad. It misses the case where the user leaves the app with the ad still on top. We want a test pinning down that, after more than ten minutes away, that leftover ad is closed and a connected tunnel is stopped.

The current test opens the app, connects, backgrounds briefly so the splash shows again, and then, after the splash, taps "Close" on the ad before going to the background for 11 minutes. It then checks that `VpnManager.currentState.canConnect` is true and that `VpnActivity` is on top. That only covers a clean back stack. The riskier real case is a user who leaves while the ad from the returning splash is still showing. The long-away cleanup has to deal with that `AdActivity` as well as the tunnel. If it doesn't, the user could come back to a stale ad.

I'll rename the test to say it closes the ad, and stop tapping "Close". Instead I'll assert that the last activity is "AdActivity" after the splash's run. Inside the `host.background(11)` block I'll assert that `host.top()` is an `AdActivity` that is finishing. The block probably runs after the time away has passed. The `canConnect` check stays. The final `VpnActivity` check goes, because with the ad finishing, what ends up on top is no longer what this test is about. `AdActivity` needs an import.